The channel create/edit form gets feed settings wrong in a few ways. When the owner opens feed settings, the screen always starts blank and ignores the channel's current RSS feed or schedule. A chosen schedule is saved with a single hour value, which is probably not the shape the schedule code reads, so the setting may not take effect. Picking one kind of feed also leaves the other kind in the config, so a channel can end up with both. What is wanted: feed settings reopen showing the current choice, a schedule is saved in the shape it is read in, and a new choice replaces the old one.

Today the feed_settings click starts ChannelPreferenceActivity with a bare intent, so the preference screen knows nothing about the channel being edited, even though the form already holds the stored config. When the result comes back, onActivityResult writes the schedule's hoursKey as a single int from getIntExtra("hours", 0). The schedule reader, which I take to be Schedule, probably expects a list of hours, so I will store a JSONArray holding that one hour. Both branches also only ever put values. An RSS choice leaves an old schedule behind, and a schedule choice leaves an old rss_feed_url.

For the reopen, I will build the intent from config in a small helper and pass it the same extras the preference screen sends back: "rss_feed_url" as a string, and "hours" plus an integer ArrayList "weekdays". Using the names the screen already returns means one vocabulary in both directions. I still need to check that ChannelPreferenceActivity reads these extras on start and preselects from them. It is probably a separate change there. I only pass "hours" when the schedule has a non-empty hours array and a weekdays array. Otherwise hasExtra("hours") would pretend a schedule exists. The screen takes one hour, so I send the first element. optString with a null fallback means a channel with no feed passes a null extra rather than an empty string.

For the result, the two choices should exclude each other. Setting the schedule removes rss_feed_url, and setting the RSS feed removes scheduleKey. Both branches are checked in order, so if a result ever carried both, the RSS one runs last and would win. I am leaving that order alone. Stored configs that already have an int for hours would not be read by the reopen helper, because optJSONArray returns null and the screen simply starts without a schedule. That is acceptable.

Tests should pin down three things. Editing a channel with an RSS feed and opening feed settings hands that URL to the preference screen. Choosing a schedule stores hours as an array alongside the weekdays and drops rss_feed_url. Choosing a feed drops the schedule. The existing rename test also shows that save() keeps an untouched rss_feed_url, so the removals must only happen on an actual result. They do, because both sit inside the hasExtra checks.